The WebView in WildernessWebActivity is sized with the bare numbers -1, -1 as its layout parameters. Anyone reading the code has to know that -1 means "fill the parent" to understand it. The sizing should be stated in a self-explanatory way, and the page should look and behave exactly as it does now.

In onCreate the activity builds a vertical LinearLayout. It adds a padded TextView showing the "title" extra, then a WebView that loads the "url" extra, falling back to an empty string. The WebView is added with LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent and is easy to misread, for example as WRAP_CONTENT, which is -2. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That resolves to the same constant, so nothing changes at runtime.

I could import the constant or use ViewGroup.LayoutParams.MATCH_PARENT instead. Fully qualifying it through LinearLayout.LayoutParams matches the class already being constructed and needs no new import. The TextView takes default params and stays as it is. There is no behaviour to test beyond the WebView still filling the remaining page. Other places in the project that use the same literal probably deserve a look.